The shared logging helper class and its methods have unreadable one-letter names, so observers such as UpdateIdeaNameSpaceObserver call opaque methods like `Q` and `P`. The helpers are being given descriptive names, and every caller must follow so the project still compiles. Logging behaviour must not change.

UpdateIdeaNameSpaceObserver logs "update_idea_name_space_api_success" through `kotlin.jvm.internal.h_2.Q` and then passes the SpaceResponse to the callback. In `onError` it logs only an HttpException, through `h_2.P` with `e.a`, the failure event name and `e.message`. Every error, HTTP or not, is then forwarded to `callback.onError`. The helper class is becoming `Helpers`, with `Q` renamed to `logComparisonProductRemoved` and `P` renamed to `logRecentlyViewedDetail`. So this file only needs its two fully qualified call sites retargeted. It has no import of the class to update.

I keep the event strings, the arguments and the order of logging before the callback exactly as they are. I don't judge whether the new method names fit these events here. GetAllSpaceObserver and the asset colour callbacks get the same retargeting. Any remaining references to `h_2` elsewhere still need a check. A test should confirm three things: the success event fires before `onSuccess`, an HttpException logs with its code and message, and a non-HTTP error reaches `onError` without being logged.